The mixins reach the mod's shared state through two separate entry points: `GameHolder` supplies the logger, the Minecraft reference and the done flag, and `ModMain` supplies the registration manager. This split is confusing. All mixins should go through one core access point, so there is a single place to find the logger, helpers and shared state.

Today this login mixin wraps `joinServer`. On `AuthenticationUnavailableException` it logs the underlying cause, or the exception itself if there is no cause, through `GameHolder.getCore().logger`. It then rethrows a plain `AuthenticationException` with a Chinese-prefixed message and does not attach the original exception as the cause. On `AuthenticationException` it logs the exception and rethrows it unchanged. The only thing tying this file to the old holder is the logger lookup, so `GameHolder` is being folded into a single `ModCore` type. I switch the import and call `ModCore.getInstance().logger`.

I keep the logging and rethrow logic the same. I don't use this change to attach the cause or alter the message. The other mixins move in step. `GameHolder.minecraft` becomes `ModCore.mc`. `GameHolder.done` and `setDone` move to `ModCore`. `ModMain.getInstance().manager` becomes `ModCore.getInstance().game`. Every remaining reference to `GameHolder` and `ModMain` in the project still needs a look. A test should check that both exception paths still log through the core logger and still rethrow exactly as before.